The generic multi-type list adapter used by screens across the app is called ForecastAdapter, even though it backs unrelated lists such as settings tabs, app entries and album grids. The name misleads readers, and it clashes with other adapters that also carry "ForecastAdapter" in their names. It should get a neutral, accurate name everywhere it is used.

In CardsFragment, adapterLazy builds a ForecastAdapter from app.list.adapter, registers a WeatherCardAdapter for BaseDialogHelper items, and exposes it through the typed adapter property. Nothing about this class is forecast-specific. It is a registry-style adapter that maps item classes to sub-adapters, and it is reused by settings, album, gallery and registry code. Its name also collides with forecast.ui.adapter.ForecastAdapter, which ServiceRegistrar currently has to import under an alias. I'm renaming the shared class to PageListAdapter rather than aliasing it per file, because per-file aliases would leave the confusion in place at each call site.

Here only the import, the constructor call inside lazy, and the declared type of adapter change. The registration and the click listener stay the same, so behaviour is unchanged. Every other file that imports the old name has to switch in the same step or the build breaks. That includes the separate app.ui.adapter variant used by WidgetGuideFragment, and I still need to check for reflection or string references to the old name. A compile pass plus the existing list screen tests should be enough to pin this down.